Closing the app leaves beats or a session playing and the music service running, so sound keeps going with no screen to stop it. Leaving the app should stop everything that plays and, when no timer is set, shut the service down.

Right now `onDestroy` only unregisters the breathwork receiver before calling `super.onDestroy()`, so nothing stops playback on the way out. The stop logic already exists in `app.playback.ActivityTask`, and I run it with kind 1 at the start of `onDestroy`, before the receiver is removed. That task only acts when `playbackViewModel.isPlaying.value` is exactly true, and nothing currently keeps that flag current. So I add a second observer on `stateViewModel.playbackState` that sets `isPlaying` to true only for `PLAYING`. I keep it separate from the `isMusicPaused` observer so each stays simple. The task also reads `activity.isBound` and, for kinds other than 0 and 1, refreshes the UI. I therefore give the activity an `isBound` view of `isServiceBound` and a `refreshUi` that calls `mainViewModel.refreshState()`, rather than rename the service-connection flag.

The other pieces the task needs come with it: the playback flags on the view model, `stopTimer` and `resetProgress`, `sessionIndex`, and the title and status views in the binding. `onDestroy` also runs on configuration changes, and I still need to check how this stop behaves then. A test should show that destroying the activity during playback clears the flags and stops the players. It should also show that destroying it while paused or idle leaves everything as it was.